An HTML control on a form loads every link the user taps inside the control itself, whatever site the link points to. A link to some unrelated site ends up taking over the control, and that view is also the one that carries the app's scripting interface. The wanted behaviour: links that stay on the same site as the current page keep loading in place, and links to any other site open in the device's browser with the form left as it was. A form test should cover both cases.

Today the WebViewClient inside WebViewControl has a shouldOverrideUrlLoading that looks only at whether value is non-null. If it is, it casts value to a WebView and calls loadUrl with whatever URL was tapped. Nothing checks where the URL goes, so any site can load into the form's WebView. The comment I plan to add explains why that matters: this view holds the pyx JavaScript interface, and pages from other sites should not be loaded into it.

My fix is to compare hosts. I read the host from view.getUrl() with Uri.parse, read the host of the target URL the same way, and check them with equalsIgnoreCase because host names are case-insensitive. When the hosts match, the existing path runs unchanged and the link loads in place. When they differ, I pass the URL to ScreenFlowManager.getInstance().showBrowser. I still need to confirm that showBrowser starts an ACTION_VIEW intent for the URL from the current activity. A rough guess at what the test expects says it does, but I should check. I use ScreenFlowManager instead of building the intent inside the control because it already knows the current activity, and the control would otherwise need a context it can start activities from.

There are edge cases. If the view has no URL yet, or its URL has no host (for example about:blank or content loaded from a string), the host is null. I treat null as "foreign" and send the link to the browser. Failing toward the browser is the better choice here than loading unknown content into the pyx view. If the target URL has no host, equalsIgnoreCase(null) returns false, so that link also goes to the browser. Whether that suits relative or javascript: links is worth a thought, although shouldOverrideUrlLoading normally receives URLs already resolved to absolute form. I compare exact hosts, not registrable domains, so a different subdomain counts as another site. That is strict but easy to reason about. Ports and schemes are ignored.

The return value of shouldOverrideUrlLoading stays as it is now. Only the branch in front of the load changes.

For the test, FormControlsTest needs an HTML control in its config. Type code 16 is HTML, and I will give it a new ID next to the existing ones, plus an updated comment listing the Enums codes. The test gets the inner WebView, fetches its client through the Robolectric shadow, and sets the current activity on ScreenFlowManager so showBrowser has an activity to start from. It then calls setValue with a page on one site. Invoking the client on a same-host link should move view.getUrl() to that link and start no activity. Invoking it on a link to another host should leave the URL unchanged and start an ACTION_VIEW intent whose data string is the foreign URL. That pins down both branches and confirms the foreign link never reaches the view.

One thing I need to check is that setValue on WebViewControl loads the URL, so that the shadow's getUrl reports it. The host comparison depends on that, so if setValue renders HTML some other way, the test setup has to change.